The conversation view's check for whether a conversation can still be used is misleadingly named: it is called as if it asks "is this a closed group", but it returns true when the conversation exists and is active. Call sites therefore read backwards. For example, the "group closed" icon is shown when the check is false, and sending is allowed when it is true. Rename it so its name says what it checks, wherever it is used, including the doc comments that refer to it. Behaviour must not change. This matters so that future edits to sending, inviting and closing logic do not get the condition inverted.

In ConversationView, isClosedGroup() returns true only when conversation is non-null and conversation.isActive() is true, and its own doc says it returns true if the group conversation is active. Every caller already treats it that way. In the fragment, canSend() proceeds only when it holds. updateSendButton() enables the button when it holds and messageText is non-empty. refreshView() enables inviteButton and messageText from it, the IME send action clicks send only when it holds, and the presence image switches to group_closed when it is false. The activity uses it for registerReceiver(), canClose() and the action bar icon. The code is correct; only the name contradicts the meaning, and "closed" next to "active" invites someone to flip a condition.

I could instead make isClosedGroup() mean what it says by returning the negation. That would force inverting every call site, and a single missed negation would silently enable sending in inactive conversations. I could also add a correctly named method and leave the old one as a deprecated alias. But then there are two names for one predicate, and the old one keeps confusing readers. A straight rename to isConversationActive() keeps the body and every condition's polarity as they are, so the risk stays low.

The rename has to reach ConversationView itself, including the two uses in onMessageChanged. It also has to reach the activity's three uses and the fragment's call sites. The fragment's Javadoc for canSend() and refreshView() names the method and must be updated too. Anything else in the project that calls isClosedGroup(), such as other fragments or adapters, still needs a look, since the compiler will flag direct calls but comments and strings will not be caught. The empty if block in onMessageChanged is left for separate attention.

Tests should pin down that the behaviour is unchanged. The predicate should be false with a null conversation, false with an inactive one, and true with an active one. The send button should be enabled only when the conversation is active and the text is non-empty. An inactive conversation should show the group_closed presence icon and disable the invite button and compose field. The activity should still use the group icon when the view is null.